The test helper starts a new game for each test, but every game's puzzle thread keeps spinning for the whole process. All tests run in one JVM on two cores, so these leftover threads pile up and starve later tests. Each test's earlier game thread should stop.

Right now `launch()` resets the shared sound state, builds a fresh `PuzzleActivity`, and idles until the menu scene is current and background music is playing. Nothing ever ends the `PuzzleThread` owned by the puzzle scene. In the app that is fine, because the thread is meant to live as long as the process. Under tests, though, every call leaves one more busy thread running. With two cores and a single shared JVM, those spinning threads probably slow down or time out the later idle waits.

I'll keep a static reference to the most recently launched activity. At the start of the next `launch()`, I'll get its `GameScene` from `SceneManager.PUZZLE_SCENE` and stop that scene's thread. I'm using `Thread.stop()` with the removal warning suppressed, because I don't want to give the production thread a cancellation path just for tests. I only record the activity once the idle wait succeeds, so a failed launch isn't remembered. The first call has nothing stored and does nothing. I'll check that running several game tests one after another no longer slows down the later ones.